The onboarding screen code in LetStartsActivity carries clutter that static analysis and readers trip over. `textWelcome` is looked up twice in onCreate. The page transformer computes a page height and a minimum height that nothing uses. The news response handler calls `getMsg()` and throws the result away. The code should be tidied so these leftovers are gone, with behaviour left exactly as it is.

In onCreate, `textWelcome` is assigned from `findViewById(R.id.textWelcome)` at the top of the view lookups and then assigned again from the same id right after `letStartButton`. The second lookup does nothing new, so I'll keep the first. Inside `transformPage`, `pageHeight` comes from `viewPager.getHeight()` and only feeds `minHeight = pageHeight / 10`. I need to confirm `minHeight` is not read further down in the transformer body before I delete both. The transform itself depends on `pageWidth`, `paddingLeft` and `transformPos`, which stay. In the response callback, `responseReceived.body().getMsg()` is a bare call whose value is dropped. `getMsg()` is probably a plain getter with no side effects, and I want to check that on NewsPagerModel.

I'm deleting these lines rather than putting the values to use, because the task is cleanup and none of them has a clear intended purpose. The success check on "true"/"True", the dialog dismissal, the language preference defaulting to "" and the pager transform math all stay the same. No test should see any difference. A quick run of the onboarding screen, confirming the welcome text, swipe animation and news loading still behave as before, is enough.